Margin quantities often come with a unit, sometimes the account currency, but the margin format can only write a bare number. Callers need one call that writes such a quantity with its currency symbol when the unit is a currency, and as a plain number otherwise.

Today MarginFormat.formatQuantity takes only a Number. It goes through BigDecimal from the string form, strips trailing zeros and writes plain text, so it never shows a unit. Margin figures increasingly arrive as a value paired with its unit. The margin calculation, for example, probably yields a BigDecimal paired with the account Currency. Every caller would otherwise unpack the pair and decide the formatting itself. I am adding an overload that takes a Pair and destructures it. When the unit is a Currency, it goes through AmountFormatter.formatAmount with the value as a double. For any other unit, it falls back to the existing number path, so non-currency quantities read exactly as they do today.

The pair is untyped, so a value that is not a Number fails on the cast. I accept that, since callers pass numeric values. A null unit is not a Currency, so it takes the plain-number path. Converting to double for the currency path may lose BigDecimal precision, but AmountFormatter rounds to the currency anyway. Tests should check a currency pair against formatAmount's output, and a non-currency pair against the plain stripped number, such as 1.50 becoming "1.5".